In WebUrlActivity, the web view is added to the root layout with bare numeric layout sizes (-1 and -2). A reader has to remember that these mean "fill parent width" and "wrap content height". This file and similar spots elsewhere in the app should express such values with the platform's named meanings so the intent is readable. The layout behaviour must not change.

WebUrlActivity builds a WebView and inserts it into llRoot in three places. One is in the page-info callback, which sets tvTitle and inserts at index 0. The other two are the content and url branches, which insert at index 1. Each builds a LinearLayout.LayoutParams from the literals -1 and -2. These are the framework values for MATCH_PARENT and WRAP_CONTENT, so the view already fills the width and wraps its height. The only problem is readability: the numbers hide that intent. The same cleanup is happening elsewhere in the app: the SDK-version check switches to LOLLIPOP, the login result check to RESULT_OK, and the ad interaction check to TTAdConstant.INTERACTION_TYPE_DOWNLOAD.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT inline. Those names are inherited from ViewGroup.LayoutParams, so no new import is needed. I'm not adding a shared helper, because three short call sites don't justify one. The insertion indices 0 and 1, the loadDataWithBaseURL and loadUrl calls, and the getPageById branch stay exactly as they are.

The constants have the same values, so behaviour is unchanged and there is no new case to cover. A test would only confirm that the inserted WebView still gets width MATCH_PARENT and height WRAP_CONTENT at the expected index in each branch.